Failure values in ValueSupplier, and in several other classes, are built through an unclear helper named nfp.S, and lists are built through nfp.g. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin calls instead, so the intent is obvious and behaviour stays the same.

In ValueSupplier there are two blocks that parse a version string into a Long. Each catch calls nfp.S(t) on the Throwable, and right afterwards the code checks parsed for kotlin.Result.Failure and falls back to 0L. That check means nfp.S must return a Result.Failure wrapper, which is exactly what kotlin.ResultKt.createFailure does. So I replace both calls with ResultKt.createFailure(t) and add the kotlin.ResultKt import. The instanceof check and the 0L fallback stay as they are. Introducing a local helper of my own would just replace one opaque name with another.

The same helper appears elsewhere. In CcoRunContinuation and StartScanContinuation the wrapped result goes through nkq.c, and in the touch initializers it goes through Result2.c, so I switch those to createFailure as well. nfp.g(packets) becomes CollectionsKt.listOf(packets), which needs its own import. Any remaining nfp usages in other files need a separate look.

A test should confirm that a malformed version string still produces 0L.